NormalLoginPresenter has two small style inconsistencies. A cast in the result-forwarding callback is wrapped in a redundant extra pair of parentheses, and a local in the error path uses snake_case where the rest of the file uses camelCase. Tidy both so the presenter reads consistently, with no change in behaviour.

In the callback method g, the result is cast to com.bytedance.sdk.account.a.a.d and passed to e, but the cast sits inside an extra pair of parentheses that does nothing. In the error branch, the message taken from response.h.b goes into a local named error_msg, right next to errorCode. That breaks the camelCase convention used for the neighbouring local. Neither issue is a bug. Both just make the code harder to read.

I only drop the outer parentheses and rename the local to errorMsg, updating its single use in view.showError. The cast, the call to e, the null checks on response and response.h, and the order of arguments to showError all stay exactly as they are. I leave the unclear single-letter names like g, e and h alone, because renaming them would touch other code. No test needs to change, since behaviour is identical. A compile check is enough.